The interceptor modal repository in the data layer currently turns stored API errors into ready-made dialog models. To do that it has to know about error-code resources, app strings, the design-system dialog types and modal types. That is presentation logic sitting in a data class. The repository and its source interface should hand out the raw stored `ApiError` (or null), and the shell's view model should decide how each error is shown. This keeps the data layer free of UI concerns and gives the view model the full error to work with.

Today `InterceptorModalRepository.observeModals()` wraps the DAO's profile flow in `ModalFlow`. It runs the query on io and conflates the values. In `onEach`, on main, it clears the access token when needed. It then maps each `ApiError` through a private `toInterceptorModal()` extension. That extension looks up `ErrorCode.fromCode(code)` and builds a `CosmicDialogData` from the error code's message, title and icon resources, with `R.string.error_ok` as the fallback button text and dismissal turned off. It pairs that dialog with a `ModalType`. So a data repository depends on the app's `R`, on the design-system dialog classes and on the modal packages. The consumer also gets only a finished dialog and a modal type and loses the original error.

I will drop the mapping step and the extension, and change the return type to `Flow<ApiError?>`, both here and on `ModalInterceptorSource`. I will keep the flowOn, conflate and onEach token-clearing pipeline as it is. I will also prune the imports that become unused: `ErrorCode`, `R`, the dialog data classes, `map`, `InterceptorModal` and `ModalType`. I could move the extension into a shared mapper instead. But the main view model already imports `ErrorCode` and codes like `BANNED` and `UNDERAGE`, so it is the natural place to branch on the code and build the dialog route.

Callers of `observeModals()` now need to handle `ApiError?` and build the dialog themselves. The view model has to reproduce the old dialog content, including the non-dismissable flag and the OK fallback when `actionRes` is null. Any fakes of `ModalInterceptorSource` in tests need their types updated. Tests should check that the repository emits the stored `ApiError` unchanged, emits null when nothing is stored, and still clears the access token in `onEach`. View-model tests should check that each error code produces the expected dialog.